Calls from the crop view to its crop listener fail to compile because they pass the view using the argument name `sender`, and the listener methods no longer accept that name. The build needs to compile again, with the handles still reporting the same values while the user drags.

While a handle is dragged, the view works out startSeconds or endSeconds from the handle's pixel position, the padding, the content width and the duration. It then passes that value to `cropListener` on every move, not only on release, using `onAudioSeekEnd(sender = this, …)` for the left handle and `onAudioSeekStart(sender = this, …)` for the right. The listener's declaration has probably changed so that `sender` is no longer a usable argument name. It may have been renamed, or moved to a form where Kotlin does not allow named arguments. Either way these calls no longer resolve.

I could rename the parameter back. But other call sites in the project are moving from named to positional arguments in the same way, so I pass the view and the seconds by position. The risk is order: I need to check that the listener still declares the view first and the seconds second, since a swap would fail to compile or quietly send the wrong value. A test should drag each handle and check that each callback still gets this view and the seconds value it got before, on every move.